The author tab (作者) on the community home screen currently shows nothing useful. It only holds a user name and renders no author page. The user's posts page is also an empty stub. Signed-in users should open that tab and see their own author page, the same one the community's experts screen shows: their publish and fan counts, plus their posts listed as in the community feeds, 20 to a page, with pull-to-refresh. The posts list on another user's personal screen should show that user's posts too. Right now both places show nothing.

Today ExpertsCommunityFragment is a bare BaseFragment. It stores a "userName" argument in onCreate and draws no view. PersonalPublishFragment reads "authorUserName" and "refresh" but never inflates a layout or loads anything. So the author tab and the posts page of PersonalActivity are both blank. CommunityExpertsFragment already builds the full author page (videos, posts, replies, follows, fans) from a "targetUserName" argument. Rather than copy that into the tab, I'll have ExpertsCommunityFragment extend it and have newInstance pass the user name under "targetUserName" instead of "userName". That should make the tab call comUserMsg with targetUserName and host the posts page as a child fragment.

For PersonalPublishFragment I'll inflate FragmentPersonalType1Binding and reuse NewestCommunityAdapter with a like callback. Paging uses LoadMoreHelper, 20 per page, and carries the maxTime anchor from the first page the way the community lists do. Pull-to-refresh through AbstractRefreshChecker reloads from page one. When the refresh argument is false, the ptr frame is disabled. The request to getBlogList should carry authorUserName and the signed-in userName. Reloading has to reset the page, maxTime and the list, or a refresh would append duplicates.

Tests should pin down the observable behaviour. In CommunityFeedTest, sign in, answer getBlogList and comUserMsg, and open the community. Then wait for the author fragment to have a view. Assert that "24" from publishCount appears somewhere in its view tree, and that comUserMsg was called with targetUserName=tester. Next, find PersonalPublishFragment in the author's child manager and check that the first row's content_post_tv reads "Derby tonight". Finally, check getBlogList was called with authorUserName=tester. The fragment sits nested inside the tab, so I need a recursive finder over child managers that only returns fragments with views. I also need a recursive text search over ViewGroups. PersonalTest gets the matching check for another user, ann.